The image pipeline's saved state for a suspended loadImage call holds the wrong types: an app encoder, app request options and a render target. Those slots need to hold Coil's own event listener, request options and decoder, so the continuation matches the engine step it saves.

Right now ImageLoadContinuation types its fields with app.state.RequestOptions, render.Encoder and render.ImageTarget. The pipeline these continuations serve is Coil's engine step: ImagePipeline takes Coil Options and an EventListener, and loadImage is the step that finds the decoder. With the current types, the saved locals do not match what that suspended function actually carries between resumptions. I keep the field names (encoder, key, target) and change only their types: encoder becomes EventListener, key becomes coil3.request.Options, and target becomes coil3.decode.Decoder, since the decoder is what loadImage holds across its suspension. The ImageRequest, TrackList and the plain step/label/result fields stay as they are.

The sibling continuations change in the same way. ResourceContinuation's target becomes a Fetcher, TransformContinuation's target becomes an ImageRequest, and ThumbnailContinuation's slots become plain Object. The old render and app option imports should then be unused here, though other users of them still need a look. A test should run a load that suspends in decoding and resumes with the right decoder and options.